Each screen (login, OTP, profile, registration) builds its own error toast handler. Each copy fetches the same five error strings from the context and launches its own collector on the view model's error channel. The button markup is also repeated everywhere as a "button" container wrapping a text label. Any change to error messages or button rendering has to be made in every screen by hand, and the copies can drift apart. Screens should share one error-toast behaviour and one button rendering.

Right now the login screen takes the context from AppContext.get() and constructs an ErrorToastCoroutine from the no_internet, timeout_error, no_such_user, user_exists and unknown_error strings. It then launches an effect keyed on the view model that collects getChannel() into that toast. The OTP and profile screens repeat this block almost word for word. CoroutineUtils.registrationScreen does the same against getErrors(). primaryButton wraps its label in a Ui.container with the "button" tag, as the OTP and profile buttons do.

I'll add one static helper in CoroutineUtils, errorToasts(composer, viewModel, context), typed against app.base.BaseViewModel, which builds the toast and launches the getChannel() collector. Each screen then calls it with its own context. The profile screen passes its wrapped context, which adds FLAG_ACTIVITY_NEW_TASK, so context has to be a parameter rather than fetched inside the helper. Registration moves from getErrors() to getChannel(). I need to check that these return the same flow on that view model and that it is a BaseViewModel. For buttons I'll switch to a Ui.button(composer, text, onClick, enabled) call. If Ui.button does not exist yet, it has to be added and must render exactly what the old container plus text did. Profile's private rememberFlag should move to a shared spot in util.Preconditions so that OTP can reuse it.

A test should pin down that each screen still launches exactly one error collector keyed on the view model. It should also check that the toast messages stay the same, and that buttons keep their label, click handler and enabled state.